In DbMeasARNote, the code that saves arrow (scale) memos and comment memos reads each coordinate out of the item's position array with bare numeric indexes. Nothing ties those numbers to the meaning of each slot, so a reader cannot tell which index is start x versus end y without a comment. If the array layout ever shifts, the two save paths could quietly store coordinates in the wrong columns. The indexes should be named so they clearly match the rest of the project, and the stored values should stay exactly as they are now.

Both insert paths build a ContentValues: one for MEMO_TYPE_ARROW and one for MEMO_TYPE_COMMENT. Each copies four entries from item.getPosition() into KEY_COORD_START_X, KEY_COORD_START_Y, KEY_COORD_END_X and KEY_COORD_END_Y, using the literals 0 through 3. Only a nearby comment documents that the array is start x, start y, end x, end y. The same magic numbers appear in both methods, so any change to the layout has to be made in two places and checked against a comment.

The project's Task class already exposes INDEX_START_X, INDEX_START_Y, INDEX_STOP_X and INDEX_STOP_Y, which probably describe the position array that getPosition() returns. Using those constants links the storage code to the source of truth. That is better than adding private constants in this file, which would just repeat the mapping. Before relying on them I still need to confirm that their values really are 0, 1, 2 and 3 in that order. I also need to check that Task is imported or resolvable here. If either is wrong, the saved columns would change without any warning. The STOP/END naming mismatch is only cosmetic: stop maps to the end columns.

The read side (getItems) probably rebuilds the position array from these columns, and it still needs a look to see whether it uses literals too. The unit, text and image id handling stays as it is. A round-trip test should save an arrow memo and a comment memo with four distinct coordinate values. It should then read the rows back and confirm each column holds the expected component, so a swapped index shows up at once.